In AreaService, `queryAreaTree` and `getAreaTree` both store their result in a local variable only to return it on the next line. This is small clutter in a cleanup pass across services. The methods should return their values directly and behave exactly as they do now.

`queryAreaTree` loads areas through `selectAreaList`, passes them to `getAreaTree`, assigns that to `result` and returns it. `getAreaTree` builds a stream over `areaMap.values()`, keeps the entries whose `getParentId()` equals 0, runs `buildChildren` on each root through `peek`, collects the roots to a list, assigns it to `result` and returns it. Neither temporary variable is named well enough, or used often enough, to be worth keeping. I will return each expression directly. This matches the other renames and tidy-ups in this pass. I leave the logic alone: the `peek` side effect, the unboxing comparison with 0 (the comment already notes that a null parent id would fail), and the dropping of orphaned areas all stay as they are.

Nothing else needs to change. A test on a small area list should check that root order and child nesting are the same as before.